When a todo is loaded from the database, the id of the user who created it is never filled in, so anything that relies on the task's creator number sees nothing. Loading also breaks or yields a wrong creator name when the creator's first or last name is NULL in the database. Todos should load with their creator id set and a clean creator name even when name parts are missing.

The loading query in TodoTask selects project_nr, lastchange, user_nr, storniert, storniertvon_nr and the userdefined columns, but never creator_nr. So the cursor has no such column, and creatorNr keeps its default, probably null, even for rows that have a creator. The fix is to add todo.creator_nr to the select list and read it with getColumnIndexOrThrow, the way userNr is read. It sits with the other number fields that the existing comment allows to stay null, so I don't default it to "". I still need to check whether other queries or the save path should handle creator_nr as well.

The creator name is built with Objects.equals(firstName, ""), which is false for null. A NULL first name then falls through to firstName+" " and the name starts with "null ", and a NULL last name ends it with "null". I add an explicit null check in front of each equality test, so null is treated like an empty string and the existing trim-and-join logic is unchanged: "Ann" and "Lee" still give "Ann Lee". Tests should cover creatorNr being set from a row, and names with both parts, a NULL first name, a NULL last name, and both NULL (giving "").